The QR writer class is called `a` and its rendering helper `b`. Inside that helper the locals are misleading: `currentRow` holds an x offset, `currentColumn` a y offset, and `qrWidth` is the doubled quiet zone. Callers and readers can't tell what they're using. Give the writer a meaningful public name, `QRCodeWriter`, and make the rendering readable without changing its output.

Today the writer `a` implements `Writer`, and its private helper `b` draws a `QRCode` matrix into a `BitMatrix`. It first raises the requested size to at least the matrix plus twice the quiet zone. It then takes the whole-number scale, centres the matrix, and fills a `cellScale` square for each cell equal to 1. A comment admits the names mislead: `currentRow` is the left x offset and `currentColumn` the top y offset. `currentX` walks rows, and `outputX`/`outputY` are really output width and height. I will rename the class to `QRCodeWriter` and the helper to `renderResult`. The locals become `doubledQuietZone`, `outputWidth`, `outputHeight`, `leftPadding`, `outputY` and `inputY`, and the apology comment goes. The arithmetic and loop order stay exactly the same. That lets the existing tests show the behaviour is unchanged.

Every user of the old name must follow the rename, including this test class. Here `sizeFollowsRequestAndMargin`, `levelHintIsUsedByName` and the `assertRefused` helper construct the writer directly. Other callers probably need a look too. The tests already pin down the important points. A 100x100 request yields a 100x100 bitmap. Each `ErrorCorrectionLevel` name given as a hint draws the same cells as `Encoder.encode`. Bad input throws `IllegalArgumentException`.